KanjiRange's key selector has an unclear, non-standard function type, as do the other kanji and UI classes that take callbacks. Callers have to use an odd single-letter call method and cannot pass ordinary Kotlin lambdas cleanly. The selector should be a plain Kotlin one-argument function, so range filtering reads and composes like normal code.

Today KanjiRange keeps its keySelector as d.b0.c.b_2<Kanji, Integer>. The constructor accepts a `? super Kanji` variant and casts it down, and getKeySelector returns that type. KanjiRepository's filter calls getKeySelector().a(kanji) and checks the result against the range. The type and its method name `a` are unclear. The same opaque types appear in WeightedPicker's getBox/setBox, in the property references and delegates, and in NoteUi. So the cleanup has to cover all of them together. If KanjiRange moved alone, its callers would no longer compile.

I'll type the field, constructor parameter and getter as kotlin.jvm.functions.Function1<Kanji, Integer>. The call site in KanjiRepository becomes invoke. I prefer this to java.util.function.Function because Kotlin lambdas already compile to Function1, and the other classes move to Function0/Function1/Function2 too. The unchecked cast from `? super Kanji` stays valid under erasure. labelRes, noted, levelRange and isRanged are untouched. A test should confirm that filtering by range still uses each selector's value, and that Scratchpad's NoKey, which gives every kanji 0, still makes the range check see the same value for all of them.